When the CubeSP project setup screen is confirmed with points A and B almost on top of each other, the user should see a toast that gives their actual distance on the ground, for example "Points A and B are too close (0.099 m)", and the screen should stay open. Right now no test pins down that message or its distance figure. A change to the distance check or its formatting could break it without anyone noticing.

The existing test in CubeSpProjectSetupTest clicks button_ok and then only checks that the screen is not finishing. It never sets up coordinates or reads a toast, so nothing checks the too-close path or the distance it reports. No production code changes here. The setup activity probably already checks the A–B separation and builds the message. I still need to look at CubeSP_ProjectSetupActivity_StxStd to confirm the exact wording and the rounding to three decimals.

I'll create a project through ProgramStart.createProject. Then I'll take the survey config from ProjectManager, cast it to ObservationStyle, and set startPoint and endPoint directly. Driving the coordinates through the UI would be slower and more fragile. Both points sit at 50° north, and B lies 0.005 arcseconds further east. I picked this case because a longitude offset is shrunk by the cosine of the latitude. At 50° one arcsecond of longitude is roughly 19.8 m, so the points are about 0.099 m apart. A check that ignored the cosine and treated degrees as a flat grid would report a different number, and the test would catch it.

After building the activity with Robolectric, clicking OK and idling the main looper, I'll compare ShadowToast.getTextOfLatestToast() with "Points A and B are too close (0.099 m)". I'll also assert that the screen is not finishing, so a rejected setup never closes the screen. The expected string sets both the wording and the three-decimal metre format, so a change to either should fail the test.